The async image loader can hang forever on a slow or unresponsive server, because the image download has no connect or read timeout. Its static drawable and bitmap caches are also plain maps that background loads and callers may touch at the same time. Downloads should give up after a bounded wait, and the caches should tolerate concurrent access.

The download helper builds a URL and calls openStream, which uses the default connection settings. Those defaults usually mean no timeout, so a stalled server can block the loading thread for good. I'll open the connection explicitly, set a 10000 ms connect timeout and a 10000 ms read timeout, and then take its input stream. When a timeout fires, the exception lands in the existing catch, which prints the stack trace and leaves the stream null. The code after that probably already handles a null stream as a failed load, but I still need to check.

The two static caches, imageCache with soft references and bitmapCache with strong ones, are HashMaps. Loads probably run on worker threads, so unsynchronized puts and gets can corrupt the map. Wrapping both in Collections.synchronizedMap makes each single call safe without changing any call sites. Check-then-put sequences stay non-atomic, so two threads may both load the same URL. That is acceptable here. A test should point the loader at a server that accepts the connection but never answers, and check that the load fails within about the timeout instead of hanging.